The focus service is hard to read because its names do not say what they hold. A flag called "paused" records whether an app started the current focus. A map called "counts" holds each watched app's focus ID. "No" stands for notifications. Shared values are imported both plainly and under aliases with a "2" suffix. The observer's name does not match the event it handles, and the class ends in an empty companion object. I want names that match their meaning and a single import for each value. Behaviour must stay exactly the same, so the polling and focus logic can be reasoned about safely.

Right now FocusService imports enableFocusID and timeOpen twice, once plainly and once as enableFocusID2 and timeOpen2. It imports timeOpenCalls and timeOpenNotifications only under the aliases timeOpenCalls2 and timeOpenNotifications2. The body uses only the aliased forms. The duplicates add nothing, and a reader has to check whether the "2" versions are different values. They are the same top-level properties. So I drop every alias and use each name once: focusId reads enableFocusID, and the session code and the call and notification filters read timeOpen, timeOpenCalls and timeOpenNotifications directly.

The bigger problem is field naming. The paused flag is set to true in the polling loop when a watched package is in the foreground and no focus is active. That is the moment the service calls daoH.sync(1, …) to start a focus on the app's behalf. It is read later so that sync(0, fid) only ends a focus the service started itself, and it is cleared when a focus ends. Nothing here is paused, so startedByApp, with isStartedByApp and setStartedByApp, describes it. countsByPackage is filled from app.focus for each enabled app. It maps a package to a focus ID, not a count, so it becomes focusByPackage. The local hits in the loop becomes appFocusId for the same reason. noCount, setNoCount and noPendingIntent all concern disallowed notifications, so I spell that out as notificationCount, setNotificationCount and notificationsPendingIntent.

The observer is the subtle part. It receives an Int position: 0 clears the call count, 1 clears the notification count, 2 clears both, and anything else only redraws the notification. Its name and the LiveData it observes suggest focus state, but the handler clears read counts. I am renaming it to readTimeObserver and pointing it at app.readTimeEvent. That property has to exist wherever app is defined, probably as the same LiveData under a new name, and every place that posts to the old one has to move with it. I need to check that, or the observer silently stops firing. I keep the observeForever in the registration path and the matching removeObserver in onDestroy paired on the new names.

I am not renaming the layout IDs R.id.noContainer and R.id.noBadge. Doing so would spread into the XML, and the view IDs are local enough to stay readable next to the new field names. The empty companion object goes because nothing can refer to it meaningfully.

Several of these members are public: isPaused, setPaused, setCallCount, setNoCount, noPendingIntent and focusId. Any caller outside the service has to move to the new names. I will search the project for them before building, because Kotlin will only catch it at compile time. The neighbouring cleanups in HomeFragment, the allowed-app repository and the billing data source follow the same pattern of dropping aliases and giving names their real meaning. They do not affect this service.

A test should pin down that behaviour is unchanged. Emitting 0, 1 and 2 on the read-time event clears the call count, the notification count, or both. Null or other values leave the counts alone but still redraw. A change to the watched apps starts polling only when focusByPackage is non-empty and focusId is below zero. A watched foreground app with no active focus triggers sync(1, appFocusId) and sets startedByApp. Leaving to an unwatched app triggers sync(0, fid) only while startedByApp is set. Ending a focus less than 5000 ms after timeOpen finishes open sessions instead of inserting a row. Entries stamped exactly at the cutoff are still excluded from both counts.